The goods-detail binding classes, starting with the top-image adapter binding, take their variable and field ids from a shared constant table instead of the module's own data-binding ids. As a result, binding the view model or changing its image URL may do nothing. The binding should accept the view model under the module's standard id and refresh the image whenever the URL field changes.

Today GoodsTopImageAdapterBindingImpl compares the incoming id in setVariable against CodeTable.viewModel. setViewModel notifies CodeTable.viewModel. onChangeViewModelPageImgUrl sets dirty bit 0x1 only when fieldId equals CodeTable.viewModelData. Callers and the data-binding runtime probably use the module's BR ids. A plain ObservableField most likely reports its change with the all-properties id. If the table's values differ from those, setVariable returns false for the real view model id, and URL changes are ignored, so the image never rebinds.

I am not going to renumber the shared table to match. Instead I am switching to the generated om.solravo.honeybee.goodsdetail.BR: BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in the field callback. That keeps the ids defined in one place, by the build. The same swap is needed in the sibling goods-detail bindings. One of them uses CodeTable.allProperties instead of viewModelData, and it gets BR._all too. The user module's binding switches to its own com.solravo.honeybee.user.BR. A test should check three things: setVariable returns true for BR.viewModel and false for any other id, and setting pageImgUrl after binding marks the binding dirty and updates the image.